Dialog analytics go through a scatter of per-call-site methods, such as logScreen, trackEvent, logClick and logDialogEvent, imported from short top-level packages like analytics, tracking and logging. Dialog shown and click events should all be reported through one consistent event call, using the app's namespaced analytics and logging classes.

Right now this DialogShowListener logs "%s dialog shown" through ComponentLogger and then reports "dialog_" plus the dialog's name via Analytics.logScreen. Other dialog listeners report similar "dialog_…" strings through trackEvent, logClick or logDialogEvent. So the same family of events travels through different entry points, and one file even imports Analytics from tracking rather than analytics. I am moving every dialog listener to the Analytics class under com.alnevex.myluckyapp.analytics and the ComponentLogger under com.alnevex.myluckyapp.log.format, and routing all of them through logEvent.

The event string itself stays "dialog_".concat(name), so dashboards keyed on names should still match. Whether logEvent records these the same way logScreen did (a screen view rather than a plain event) still needs a look. Every file that imports the old packages has to switch, or the build breaks. A test should confirm that showing a dialog named "x" emits exactly one "dialog_x" event through logEvent.